Across the app, the network callbacks (in HomeFragment, MeFragment, MessageFragment, several activities and probably more) log the response body with a redundant toString() call on a value that is already a String. It adds noise and invites lint warnings. The log calls should concatenate the body string directly, with the logged text and all behaviour unchanged.

In HomeFragment's onResponseInUI callbacks for getBannerImg, getFooterBannerImg and queryStatus, each Log.e builds its message by appending str.toString() to a Chinese label. The callback parameter is declared as String, so toString() returns the same object. The call does nothing except add clutter, and static analysis probably flags it. The same pattern appears in UserActivity, RegisterActivity, MessageDetailActivity, Password2Activity, NameActivity, SelectCityActivity, MeFragment and MessageFragment, so I am fixing it everywhere rather than in one file. Other files probably need the same pass, and I will grep for "toString()" inside onResponseInUI bodies.

The fix is to drop the call and concatenate the parameter directly. There is one edge case. If the body were null, the old code would throw a NullPointerException inside the log line. String concatenation instead prints "null", and Gson.fromJson then gets null. I don't expect the UI callback to pass null, and this change doesn't set out to alter that path, so I am not adding guards. Nothing else changes: the tags, labels, Gson parsing and code checks stay the same. No real test applies. A compile check and a glance at logcat showing the same output are enough.